The question detail screen and the Q&A recommend and "my" list pages sometimes stay stuck on their loading or empty state. This probably happens when a network response arrives while the page is briefly not added, for example after the user swipes away in a pager and comes back. The result should still be shown whenever the page remains attached to an activity. A reply that arrives after the activity is gone must still be ignored, without crashing.

Each async callback in FragmentQuestionDetail, FragmentQandARecommend and FragmentQandAMy, in both onSuccess and onFailure, returns early when `!isAdded()`. That check is stricter than just having a host. A fragment can be taken out of the manager, as pager adapters probably do to off-screen pages, while it still has its activity. In that window the reply is thrown away, so setContentShown and setContentEmpty never run, and the list or detail probably stays on the spinner when it comes back. What the callbacks really need to guard against is a missing activity, because that is what the JSON handling and the view updates depend on. So I'm changing the guard to `getActivity() == null`, applied in the same places, in all three fragments.

The main edge case is a fragment that is detached but whose view has already been torn down. Whether setContentShown and the list updates tolerate a null view, through SimpleProgressFragment and ProgressInviewpagerFragment, still needs a look. A test should check two things. A success or failure that arrives while the fragment is detached but still has its activity must leave it in the loaded or empty state. A reply that arrives after the activity is gone must return early without throwing.